The downloader interface's download method takes a local site and local FSC ID. What the remote request actually needs is the requested policy and the transaction ID, sent as the X-Policy and X-TransactionID headers. The signature and its documentation should state that, so callers pass the right values.

Today the download method on DownloaderInterface takes a route list, an FSCTicketCommon ticket, a SimpleRange, and then two strings documented as the local site and the local FSC ID. Those last two no longer describe what the call needs. The request should carry a policy and a transaction ID in the X-Policy and X-TransactionID headers, so the names and javadoc are misleading. I am renaming them to policy and tid and updating the @param text to say which header each value goes into. The arity and types stay the same, and the declared RemoteRequestException and RemoteServerFailException stay as they are.

Because both parameters are still Strings in the same positions, nothing breaks at compile time. That is exactly why I need to look at every implementation and caller by hand. The implementations probably need to set the two headers. Callers that still pass site and FSC ID would silently send the wrong values. A null policy or tid probably should not produce an empty header, so that case needs a decision.

A test should check that the two values actually show up on the outgoing request under those header names.